Saving an action model deployment clears the cached field mapping before the save is committed. A reload in that window can cache the old rows. Also, only the deployment's current workflow is cleared, so a workflow this edit replaces can keep stale mappings. Fix both.

Today the save loop inserts each ActionModelDeployField through cmd and then calls AM.removeAMFM with the model's actionClass, looked up via SQL.relation on defaultCMD, and getP().getWorkflowID(). Only after that does cmd.end(true) commit. The existing comment treats the early call as a rollback guard. But if anything rebuilds the mapping between the cache clear and the commit, it probably reads the uncommitted state on another connection and caches the old fields. Scoping the clear to getWorkflowID() is also a problem: if this edit changes the deployment's workflow, entries under the previous workflow ID are never cleared.

I'll move the call after cmd.end(true) and use the removeAMFM overload that takes only the action class. I'm assuming it clears every workflow for that class, but I still need to check it exists and really does that. I chose not to capture the old workflow ID before the edit and clear both, because that adds state to track and clearing by class is cheap. The trade-off is that if removeAMFM throws after the commit, the save stays committed and we fall into the catch branch. A test should save a deployment that changes its workflow and then confirm a reload under either the old or the new workflow returns the new fields.